A nine-patch actor in the slot effects code cannot have its image changed after creation. Callers want to point an existing actor at a different texture, such as a theme or state change, while keeping the same stretch borders, without rebuilding the actor or recomputing splits by hand.

NinePatchActor holds a public NinePatch field that is set by its constructor. Today, the only way to change the artwork is to build a new NinePatch and assign it, and the caller then has to know and re-enter the left, right, top and bottom split sizes. I want one method that takes a Texture and rebuilds the patch around a TextureRegion covering the whole texture. It reads the splits from the current patch through getLeftWidth, getRightWidth, getTopHeight and getBottomHeight, casting them to int for the NinePatch constructor. Building a fresh NinePatch is simpler than trying to mutate the existing one's regions.

If patch is null there are no splits to reuse, so the method returns and does nothing. Only the splits carry over. Other state on the old NinePatch, such as color, padding or scale, is probably lost and still needs a look. The caller also has to make sure the new texture is at least as large as the splits. A test should check that the split sizes are the same after the swap, that the region covers the whole new texture, and that a null patch stays null.